When an article has a summary but no link, the shared text starts with the word "null", followed by the separator and then the summary. This shows up for Tumblr and for every other share target. With no link, only the summary should be shared, so recipients don't see the garbage prefix.

In the branch where a summary exists, the handler builds EXTRA_TEXT with a StringBuilder. For Tumblr (msg.what == 2) it appends link, " \n" and summary, and for everyone else it appends link, "\n\n" and summary. StringBuilder.append turns a null link into the literal text "null", so a missing link produces "null \n…" or "null\n\n…". The comment on the else branch already says the link may be null, so a null link is a known case. The summary branch just never handled it.

The fix is a null check on link in both sub-branches: when link is null, EXTRA_TEXT is the summary alone with no separator. The same ternary in each place keeps the Tumblr and non-Tumblr paths together and leaves the order of the checks unchanged. Filtering null out inside the builder would still leave a dangling separator. A test should cover a null link with a summary for both msg.what == 2 and another value, and confirm that EXTRA_TEXT equals the summary exactly.